The generated binding classes, including FragmentNotificationsTabBinding and its siblings for the chatroom, payment account and user room item layouts, sit on a project-local base class and a separate mapper holder instead of the standard androidx data binding base. Every public inflate and bind overload also reads the holder's mapper into a local variable that is never used. The bindings should sit directly on androidx's ViewDataBinding, like ordinary data binding output. That lets them work with the library's tooling and helpers and keeps a second copy of binding infrastructure out of the app.

Today FragmentNotificationsTabBinding extends BindingBase, which comes from a package named unnamed. The reason for that package name is unclear. The three public entry points each read BinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used. Those entry points are inflate with root and attach flag, inflate with only an inflater, and bind with only a view. Each then forwards with a null component to a deprecated overload. The deprecated inflate overloads call BindingBase.inflateInternal with R.layout.fragment_notifications_tab. The deprecated bind calls the inherited bind(component, view, layoutId) and casts the result. The unused mapper read exists only to force the holder to load as a side effect.

What I want is the androidx base class. I'll make the class extend androidx.databinding.ViewDataBinding, call ViewDataBinding.inflateInternal in the deprecated inflate overloads, and let the unqualified bind(component, view, layoutId) resolve to the inherited ViewDataBinding method. The unused mapper reads go away, along with the BinderMapperHolder, BindingBase and DataBinderMapperImpl imports. I'm not keeping the holder read as a warm-up step. The androidx inflate path probably goes through DataBindingUtil, which sets up its own mapper, so the extra read would only be dead weight. The header comment should describe the new base and mapper instead of BindingBase and BinderMapperHolder. The comment on the deprecated bind gets the same rename. The public signatures and the layout id in each call stay as they are, so callers need no changes.

The static helpers on ViewDataBinding are probably protected, so calling them from a subclass is fine. Overload resolution for bind needs a check. The one-argument-plus-component bind on this class must not shadow the three-argument inherited method, and the arities differ, so I expect no conflict. The cast in the deprecated bind still throws ClassCastException when the view is not the root of a fragment_notifications_tab layout. That behavior stays.

This has to be done in the same way for every binding class at once: FragmentChatroomBinding, FragmentPaymentAccountBinding, UserRoomItemBinding and the others. Otherwise some classes still depend on the old base and holder. I also need to confirm a few things. The subclass constructors should pass arguments that match ViewDataBinding's constructor. The concrete implementation classes should provide the abstract methods ViewDataBinding declares, such as executeBindings, setVariable and the field-change callback. The setHandler and setViewModel overrides should still compile. After that I'll search for any remaining references to BindingBase or BinderMapperHolder. If none are left, those classes can probably be deleted.

A test should inflate fragment_notifications_tab through each public overload. It should assert that the result is a FragmentNotificationsTabBinding and that the inflater-only overload returns a root with no parent. It should also check that bind on an inflated root returns an instance exposing the same views. Calling bind on a view from a different layout should still throw ClassCastException. Running the same check on one sibling binding, such as UserRoomItemBinding, would confirm the shared path works.